Several Robolectric test classes each keep their own private helper for tapping a view by its text: find it, climb to the nearest clickable ancestor, click, and sometimes fetch the next started activity. The copies have drifted apart. Only the home screen's copy reports a missing text and lets the screen settle, and the tickets copy returns nothing. A test that misses a label fails in a different way depending on which class it sits in. I want one shared way to press a labelled view and get the intent it starts, so every screen test behaves the same.

Right now HomeActivityTest has a private click(Host, String). It looks up the view with host.find and asserts it is not null, with a message that includes host.texts(). It then walks up getParent() until it reaches a view where isClickable() is true, calls performClick(), calls host.settle(), and returns shadowOf(app).getNextStartedActivity(). TicketsActivityTest has a private press that does the same walk and click but has no null check and no settle, and it returns void. Its caller then reads the next started activity itself. LoadingSubMenuActivityTest has another click with the walk and the returned intent, but no null check and no settle. These are three copies of one idea with three different behaviours.

The trouble is the drift. When a label is missing, only the home test gives a readable failure. The other two hit a NullPointerException inside the while loop. When a click queues work on the looper, only the home test settles before it reads the result. A shared helper fixes both problems at once. FromMenu is already the shared test utility these screen tests use for opening menu entries, and it is being extended with config(), launch() and related helpers. So I am adding a static press(Host, String) there that returns the started Intent. It should keep the strictest behaviour, which is the home version: the not-null assertion with the visible texts, the settle, then getNextStartedActivity. Putting it on Host instead is another option, since Host already has tap and find. But tap returns the next Host, while these callers want the raw Intent without opening the activity. A FromMenu helper beside launch() fits that need.

In HomeActivityTest I delete click and static-import FromMenu.press, and every call site switches over. The return value still works the same way. Places that ignore it, such as DISMISS, REB, SCORES, TWEETS and SCHEDULE, just drop it. Places that assert on it, such as OPEN, the "3RD 4:12" box, the highlight, Buy Tickets and Enable, read extras from it. I should check that imports like View and shadowOf are still needed here. View is still used for the list header, and shadowOf probably is still used elsewhere in the class, so I leave those imports alone unless the compiler says they are unused.

The edge cases come from getNextStartedActivity consuming a queue. When a press starts nothing, for example DISMISS or the tab switches, it returns null, and the caller must not dereference it. That matches how those calls ignore the result today. If a press does start an activity and the test never reads it, that intent stays queued. The next press could then return a stale intent, so every launching press has to go through the helper. The Tickets test that calls checkActivities(true) expects the dial to fail and an alert to show. There the returned value is irrelevant, and the settle just has to let the dialog appear before ShadowAlertDialog is read.

The other classes change together. TicketsActivityTest drops its press and View import and takes the dial intent straight from FromMenu.press. LoadingSubMenuActivityTest drops its click. It also swaps VenueHomeActivityTest.launch() for FromMenu.launch(), which starts FeedServer itself, so its explicit FeedServer.start() goes. Other tests with similar private helpers probably need the same look.

For verification, the existing assertions are the pin. The home tests still have to see WebActivity with the gates URL and "alert-7", game id "1002", the 520.mp4 video URL, the tickets/1003 URL, and the settings intent with the popup flag. The sub-menu loop still has to map each label to its activity class. A missing label should now fail with the text list in the message rather than a NullPointerException.